The RPC service interfaces name their callback parameter `resultCallback5`. That name comes from the type, says nothing about its role, and makes signatures and docs harder to read. The parameter should be called `callback` in every service interface, including DeviceTaskIService, so naming is consistent. Behaviour and signatures must stay the same otherwise.

In DeviceTaskIService, `createRtcTranslateTask`, `queryTranslateTaskConfig` and `updateRtcTranslateTask` each take a request model plus a `ResultCallback5<...>` parameter named `resultCallback5`. The same pattern appears in the other service interfaces, such as MoziCallPosterAppI, MoziCloudCallService and FlashMinutesAppV2I. I am renaming the parameter to `callback` in each of them. Because this is only a parameter name in an interface, it does not affect overload resolution or binary compatibility. Implementations and callers compile unchanged.

I keep the request-model parameter names as they are, so the change stays a pure rename. Where a Javadoc `@param` refers to the old name, as in DeviceIService's `unbindV3`, it needs updating too, or doc lint will flag it. If the RPC layer reads parameter names through reflection it could be affected, which probably it does not, but that still needs a look. Nothing new needs a test. A full build is the check that matters, plus a grep to confirm no `resultCallback5` parameters remain.